The bottom operation bar's click-listener interface has been renamed, along with its left and right callbacks, as part of a naming cleanup across the editing screens. The subtitle edit controller still implements the old interface and overrides the old method names, so it no longer compiles. It needs to implement the renamed interface and its callbacks while keeping its close and confirm behaviour exactly as it is.

UgcSubtitleEditController implements BottomOperateBar.OnOperationLayoutClickListener and overrides onLeftLayoutClick and onRightLayoutClick. The left handler starts by reporting "subtitle_close" and the right one reports "subtitle_confirm", both through the UGC SDK report callback when that callback is non-null. Elsewhere, SubtitleEditLayout.setOnOperationLayoutClickListener now takes BottomOperateBar.OnOperationClickListener, and StickerEditController implements that interface too. So this controller has to move to the new interface, and its two overrides must use the new names, onLeftClick and onRightClick. I'm only renaming, so the method bodies stay as they are.

I could keep a deprecated alias of the old interface somewhere, but other callers already use the new name, so an alias would just keep two names around. With @Override on both methods, the compiler will catch any signature that doesn't match. It's probably worth searching for any other implementers or callers of the old method names, since they may be in files I'm not touching. For testing, I'd check that tapping the left and right areas of the bar still sends the close and confirm reports and does the same follow-up work as before.